The sensor manager's start and stop methods for gyro, gravity, steps, accelerometer and compass can be called from different threads. Today the check of whether a listener list is empty and the add or remove that follows are not done as one step. Two concurrent callers can both register the Android sensor, or one can unregister while the other has just added a listener, so that listener gets no events. Calling a stop method before any start can also fail because the Android sensor manager has not been set up yet. Start and stop should behave correctly under concurrent use and in any order.

Each start method calls initAndroidSensorManager(). It then checks whether its listener list (mGyroListeners, mGravityListeners, mStepListeners, mAccelerometerListeners or mCompassListeners) has size 0. If it does, it registers mSensorEventListener for the matching default sensor, and after that it adds the caller to the list. Each stop method removes the caller and unregisters the sensor whenever the list is then empty. None of this is guarded. The stop methods also never call initAndroidSensorManager(), so they use mAndroidSensorManager as it happens to be.

The trouble is the gap between the size check and the list change. Suppose one thread is in startProvidingGyro and another is in stopProvidingGyro for the last listener. The stopper can see an empty list and unregister after the starter has seen a non-empty list and skipped registering. The starter's listener then sits in the list with no sensor behind it. Two starters racing on an empty list can both register. That matters because the existing comment says only the first listener's minRateNanos sets the rate, and a double register breaks that. The list itself may also be unsafe to change from two threads, depending on what type it is, which I still need to check where it is declared. Separately, a stop call with no earlier start reaches mAndroidSensorManager before initialisation. Because stop unregisters even when the listener was never added, that path really runs.

My fix is a synchronized block on each listener list. It covers the size check, the register or unregister call, and the add or remove, so that within one sensor type they happen as one step. I lock on the list object rather than making the methods synchronized. That way the five sensor types stay independent and a gyro call never waits on a compass call. It also fits the code's layout, since each sensor type already has its own list and its own register/unregister pair. A single shared lock would work but serializes unrelated sensors for no gain. I also add initAndroidSensorManager() at the top of every stop method to match the start methods. I leave initAndroidSensorManager itself outside the locks. Whether it is safe against concurrent first calls is worth a look, but it is not part of this change.

The behaviour inside the lock stays as it is. Duplicates are still kept, and remove() still drops one occurrence, so each start still needs its own matching stop. Stop still unregisters when the list is empty, even if the listener was never present. Later callers' minRateNanos still has no effect while the sensor stays registered. I keep the existing comments with the code they describe.

What I haven't settled is the event dispatch path. If onSensorChanged walks these lists without taking the same lock, a concurrent add or remove could still disturb that walk. I need to check how dispatch iterates and whether it should copy the list under the lock first.

Tests should run many threads through start/stop pairs on one sensor type against a mocked Android sensor manager. They should check that register and unregister calls stay balanced and that the sensor ends up registered exactly while the list is non-empty. One test should show that two concurrent first starts register only once. Another should call a stop method on a fresh instance before any start and check that it completes without error. A last test should check that duplicate starts need the same number of stops before unregistering.